The ChangePasscodeRepository factory is typed against unclear short names (of.b, lf.a_2) and resolves its dependency through an opaque b(...) call. It should be written against the real dependency-injection scope and parameter types and use the container's normal lookup. This makes the wiring readable and lets it compile and resolve correctly next to the other factories, which are moving the same way.

Today ChangePasscodeRepositoryFactory implements Function2 over of.b and lf.a_2 and builds the repository by calling $this$single.b(null, v_2.a(ChangePasscodeRemoteDataSource.class), null), then casting the result. What b and a_2 stand for is unclear from the names. I want the factory to use Koin's Scope and DefinitionParameters, both in the Function2 signature and in invoke, and to fetch the data source with Scope.get. The order of the arguments matters: the class reference moves to the first position, and the two nulls follow. I can't just rename the call. The null checks through i_2.f and the v_2.a class wrapping stay as they are.

The lookup class and the cast must still both name ChangePasscodeRemoteDataSource, as the class comment requires. The sibling factories for Login, Token, Otp, Home, LocalDataSource and ChangePasscodeRemoteDataSource get the same rewrite, so the module compiles as a whole. In ChangePasscodeRemoteDataSourceFactory the ApiService import also moves to its full package. A test should build the container and resolve ChangePasscodeRepository. That checks the class-first argument order and that the remote data source is actually registered.